The batch rename dialog has several problems. The caller is told the rename is "OK" as soon as the confirmation prompt appears, before the user has answered. Pressing Enter on the default "执行重命名" button does nothing. When the rename fails, the user sees no message at all. Typing a letter into any of the number spinners can throw an error instead of just rejecting the character, especially after the field has been cleared. I want the caller notified only after the user confirms, the button to work from the keyboard, a visible failure message, and spinners that quietly reject non-digits.

Right now the "执行重命名" button is wired through setOnMouseClicked. Its handler calls doRename() and then immediately calls diaglogCallBack.onOk(""). doRename() only opens a ConfirmDialog and registers a callback. So the owner's onOk runs while the confirmation is still on screen, whatever the user later answers. The button is also marked setDefaultButton(true). But a mouse-click handler does not run when the button is fired by Enter, so the default-button setting does nothing.

I want to move the onOk notification into the ConfirmDialog's callback, ahead of the CompletableFuture/Thread that does the work. That way the owner hears about it once the user has confirmed, not when the prompt opens. I will put it before the background work, not after it finishes, so the owner can react right away. The stale comment on the button has to change to say that onOk fires once the user confirms, before the rename finishes. I still need to check how ConfirmDialog invokes its callback. The existing lambda ignores `result`, so if the callback also fires on cancel, both the rename and onOk would run then too. That behaviour predates this work, and I should confirm it separately.

Switching the button to setOnAction covers mouse clicks, Enter via the default button, and other keyboard activation. It is the standard hook, and the notification logic no longer sits in the handler. The handler only calls doRename().

Inside the worker thread, tableView.refresh() is called directly off the FX application thread. That is not allowed for scene-graph work, so I will wrap it in Platform.runLater. The catch block currently only prints the stack trace, so any failure leaves the user with no feedback. The existing comment notes one case: with no rows, get(0) throws when the refresh message is published. I will show a MsgDialog on modalPaneTopmost with "批量重命名执行失败！" inside Platform.runLater, matching the way the success message is already posted from that thread. The comment about the empty-table case then needs to say that a failure message appears instead of the success message. tableView.getItems() is still read from the background thread. I am leaving that as it is, since it only reads.

Each of the spinner editor listeners (num_beginNum, num_len, append_pos, append_beginNum, append_len, pos_beginNum, pos_end) rejects non-digit text by calling getValueFactory().setValue(Integer.valueOf(oldValue)). The pattern "\\d*" also matches the empty string, so oldValue can be "". In that case Integer.valueOf throws a NumberFormatException inside the listener. Even when oldValue is numeric, setting the value may leave the bad text in the editor if the value itself does not change. Restoring the editor text with getEditor().setText(oldValue) avoids both problems. It re-enters the listener with text that already matches, so there is no loop, and the value is committed through the spinner's normal path. The comment above the first listener says the field resets to the number the editor held before. That still holds with setText, so it can stay.

For tests, I want to check these cases. Pressing Enter triggers the confirmation. onOk is not called when the confirmation only opens, and it is called once the user confirms. An empty table, or any exception in the rename, produces the failure dialog and no success dialog. For each spinner, clearing the field and then typing a letter leaves the editor empty without throwing. Typing a letter after "12" restores "12".